Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 17, 19, 21 and 24. Readers have to remember which release each number means, and lint flags them. In InWebView and the other affected classes, these checks should use the named Build.VERSION_CODES constants instead, with behaviour left exactly as it is.

In InWebView there are three checks against API level 21. One gates setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE. One creates a CookieSyncManager when the level is below 21. The last chooses between cookieManager.flush() and CookieSyncManager.getInstance().sync(). All three are written as numeric literals. Level 21 is Lollipop, so each literal becomes Build.VERSION_CODES.LOLLIPOP. The comparison operators stay exactly as they are, so the < and >= boundaries are unchanged. Because the constant has the same value as the literal, the compiled behaviour should be identical.

I'm keeping SDK_INT comparisons rather than moving to compat helpers or version-check wrappers. A pure readability change shouldn't alter control flow. The same substitution applies elsewhere: KITKAT for 19, JELLY_BEAN_MR1 for 17 and N for 24, in the status bar utilities, GlideUtils, UriUtils and SupportPopupWindow. Any other remaining literals across the project probably still need a search. No new test is needed, though existing WebView and cookie-sync paths should still pass on old and new API levels.